The cargo and vehicle listing screens store each search result in a map keyed by constants named choiceOne through choiceEleven. The names say nothing about the data, so anyone reading the list adapters or the query services has to cross-reference the JSON parsing to learn that, say, choiceSix is the start location. Worse, the same name means different things in the two screens: choiceNine is publish status for cargo but vehicle auth status for cars. Please give these keys names that describe their contents, consistently across both screens. Displayed behaviour must not change.

Today CargoListAdapter builds each row from a MapEntity filled by the cargo query service. It reads choiceSix and choiceSeven for the "A—>B" route text and choiceEight to choose between the person_confirmed and person_unconfirmed icons. For logged-in users it reads choiceThree for the company name and choiceFour for the comma-separated phone field. It reads choiceNine as the status code that appends 发布中, 已成交, 已过期 or 已取消 to the publish time, choiceTwo for that timestamp, and choiceOne for the detail text. The only way to learn what any of these hold is to open the service and match each put call against a JSON field name.

The real problem is not only that the names are opaque, but that they are inconsistent between the two activities. In the cargo service choiceNine carries publishStatus and choiceTen carries id. In the vehicle service choiceNine carries vehicleAuthStatus, choiceTen carries publishStatus, and choiceEleven carries id. Someone moving between QueryCarsListAdapter and CargoListAdapter can easily read the wrong key. Naming each constant after the JSON field it holds fixes both problems. The names become keyDescription, keyPublishTime, keyPublisherName, keyPhone, keyPublishCode, keyStartLocation, keyEndLocation, keyUserAuthStatus, keyPublishStatus and keyId, plus keyVehicleAuthStatus for cars only. Publish status then has one name in both screens.

I could instead stop using a string-keyed map and give each row a small typed model. That would touch every producer and consumer of MapEntity and change how the adapters fetch data, which is far more than this needs. Renaming the constants in place keeps the data flow exactly as it is. It is a mechanical, low-risk edit, and the compiler will flag any call site I miss.

The string values behind the constants should probably stay the same, since I only want the names to change. If any of these keys end up in an Intent extra or a Bundle read elsewhere, changing the values could break that path without a compile error, so I should check where else they flow. In the logged-out branch, CargoListAdapter reads the phone field with QueryCarsActivity's key rather than QueryCargoActivity's. After the rename that becomes QueryCarsActivity.keyPhone. Both services store "telphone" under their own phone constant, but that lookup only returns the cargo phone if the two constants hold the same string. That still needs a look. The status branches keep their current behaviour: codes outside "1" to "4" leave publishTime untouched.

Besides this adapter, the rename has to reach the constant declarations in QueryCargoActivity and QueryCarsActivity and the two query services that fill the maps. It also has to reach QueryCarsListAdapter, which reads both auth statuses for its four-way icon choice and publish status for its time suffix. Comments that mention choiceEight and similar names need updating too. Any other screen, such as a detail view that reads the id or description key, probably uses these constants as well and must be found by searching for the old names.

A test should pin down that rendering is unchanged. Feed a MapEntity built by each service from a sample JSON row into its adapter, then check the route text, the company label, the phone split, the icon chosen for confirmed and unconfirmed auth, and each status suffix from "1" to "4". A further check should confirm that each service's put key matches the key its adapter reads for the same field.